The accessor that callers use to reach the current spectrum, the busy-task markers, the selected index, the overlay flag and the change listeners is named as if it returned document directories. It should be named for the overlay-lines tab it actually serves. The misleading name makes every caller, including the trace export command, harder to read.

ExportTraceCommand currently goes through workspace.getDocumentDirs() three times. It marks the document busy with beginTask(taskName). When no outputPath is given, it reads the displayed spectrum with getSpectrum(). In the finally block it calls endTask(taskName), so the task ends on every path, including errors. Other callers use the same accessor for getSelectedIndex, setOverlayEnabled, and addListener/removeListener with GraphSettings.ChangeKind.SPECTRUM. None of that has to do with directories. The object behaves as the overlay-lines tab, so the name is wrong rather than the behaviour.

I am renaming the accessor and updating every call site instead of adding a second, delegating method. An alias would leave two names for one thing, and the old, wrong name would keep spreading. The declaration has to change wherever it lives. Then the compiler will flag any caller I miss, such as the rulers, overlays, editors and effect actions. This file keeps its begin/end pairing in the finally block. Beyond compiling, a test should check that the export command begins and ends its task on the same object, even when an exception is thrown inside the try.